Our Java and Kotlin lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Callers that compare against or rely on the real Unit can get a value that isn't Unit. Every such return should hand back kotlin.Unit, consistently across the codebase.

PagerItemsLambda.invoke renders one pager entry inside nested replace groups, or calls skipToGroupEnd when it skips composition. Both paths return Unit2.INSTANCE. That object is not kotlin.Unit, so any Kotlin code that receives this lambda's result as Unit may see a different object than it expects. The same pattern shows up in many other callbacks, suspend stubs and effect handlers. One Kotlin class, EventSyncSession, returns Unit2.INSTANCE from sync as well, and there the fix is to return Unit directly.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep the alias and make it delegate. The composer logic and group nesting in this file stay as they are; only the returned value changes. Every other reference to Unit2 needs a look too, including doc comments such as UnitSupplier's, which still mention Unit2.INSTANCE. A test should check that invoking the lambda returns the same object as kotlin.Unit.INSTANCE on both paths, the skip path and the render path.